When the WebSocket endpoint fails to register, the code throws a plain IllegalStateException. The rest of the framework reports failures through its own exception type with a severity category. This failure should be reported the same way, so handlers and logging treat it consistently.

The static registration in WebSocketEndpoint adds the endpoint to the server container at PATH, using HttpSessionConfigurator. Right now it catches DeploymentException and rethrows it as an IllegalStateException, with the message "注册WebSocket端点失败：" plus PATH and the original cause. That bypasses the framework's ERPException/ERPExceptionType convention. Anything that classifies errors by ERPExceptionType will probably miss this one or lump it in as unknown. I'll throw ERPException with ERPExceptionType.ERROR. A registration failure is a real fault, not a warning or a user-facing validation problem, so ERROR is the right category. I'll keep the same message text and pass the DeploymentException through as the cause so the stack trace is kept.

This relies on ERPException having a constructor that takes a type, a message and a Throwable, and on it being unchecked. Otherwise the enclosing method's signature has to change. Both of those still need a look. Other spots in the framework that throw IllegalStateException probably want the same treatment. A test should make registration fail and check four things: the thrown type is ERPException, the type is ERROR, the message includes PATH, and the cause is the DeploymentException.